In the image list adapter, an image item with no usable URL stops being bound partway, so its row shows leftover or blank content. The selection checkbox also stays hidden for many images that should show it. Every row should finish binding, and the checkbox should appear whenever a matching head ID is present.

In the image binding code, when getUrlByImage returns an empty string the method logs and returns at once. Nothing after that runs: the Glide load into the view and, probably, the selection and checkbox setup further down. Because views are recycled, the row can keep the previous item's picture and state. I'll stop returning early and set rawUrl to null instead. Glide treats a null model as a failed load and shows whatever placeholder or error image is configured, which still needs a look. It also clears the old image, and the rest of the binding runs as normal.

The showHeadIds loop has the same early-return problem. A single empty headId ends the whole bind method rather than skipping that one entry, so a later matching ID never turns on cb_content_select. Changing that return to continue fixes it. When image.getParentId() is empty, continue simply makes every pass through the loop skip, which is harmless. Tests should cover an item with an empty URL, checking that later bindings still run, and a showHeadIds list with an empty entry before the matching ID, checking that the checkbox becomes visible.